The URL tile source no longer builds against its base class and the current HTTP setup. It still calls members that are gone: the cache-name method and name field, the URL-format getter, the tile-size and file-suffix fields, and the old HTTP config provider. The source should compile again and behave as before. Tile URLs must come out the same, and the token POST must send the User-Agent and extra request headers from the map library's global configuration.

Today getCacheName starts from this.name and appends version when it is non-null and greater than 1. Before fetching the auth token, the POST request reads its User-Agent and extra headers from HttpConfigProvider.get() cast to HttpConfig. The tile URL is built by String.format over getUrlFormat() with an empty string, version, tileSizePixels, zoom (pZoom >> 58), the x and y from MapTileIndex, fileSuffix and AuthTokenCache.token. The base class ThrottledChoice probably now calls these members getKey, key, compute(), quality and suffix. I am renaming to match and leaving the format argument order and the version rule alone. I still need to check that quality holds the value the format expects in that slot.

For HTTP settings I am reading osmdroid's Configuration.getInstance() directly rather than keeping a separate provider. The user agent comes from getUserAgentValue(), and headers from getAdditionalHttpRequestProperties(). I cast that map to a raw Map so the existing entry loop and its String casts stay as they are. The bare instance call before it mirrors the old discarded get() and is harmless. Callers of getCacheName elsewhere probably need updating to getKey too. Tests should pin down three things. First, the key gets the version suffix for version 2 but not for 1 or null. Second, the URL carries the zoom, x, y, suffix and token in the right places. Third, the POST sends the configured User-Agent and every additional property.